The pending-request check in MultiLambda orders the scope's current time against a request's time through a separate TimeCompare helper. That is indirect and pulls in an extra import for a simple ordering test. The comparison should read directly while keeping exactly the same meaning.

In MultiLambda, the branch that handles a TimedRequest raises the pending value only when the request's time is still ahead of the scope's current time. Today it expresses that as TimeCompare.compare(scope.currentTime(), request.time) < 0. It is the only use of timemath.TimeCompare in this file. The change is part of a wider cleanup: another file drops EmptyModifier in favour of Modifier and removes stray FillTypes.defaultFill statements. I want to write the check as scope.currentTime() < request.time and delete the import.

The new form only compiles if the time type has an operator compareTo, as primitives and Comparable types do. It also has to order values exactly as TimeCompare.compare does. I still need to look at TimeCompare to confirm it is not doing anything special, such as unsigned or wrap-around comparison, that plain < would change. Equal times must still skip the update, so the comparison stays strict. A test should pin down three cases: an earlier request time and an equal time leave pending untouched, and a later time leads to the compare-and-set update with TimeUpdate(request.time, 0).